When the news list shows its loading placeholder, the inflated view comes from the span count instead of a layout resource. The shimmer start and the scroll-to-top use calls whose intent is unclear. The loader should appear and animate, and the list should return to the top reliably.

In the first branch, ListLoaderAction adds the loader to the root view once by inflating whatever getSpanCount() returns. That is a column count, not a layout id, so inflation either fails or picks up an unrelated resource. The loader is then located by R.id.loader. Next it calls an unclear f() on the shimmer layout, and the other branch calls an unclear i0(0) on newsRecycler. Reading the surrounding intent, those are meant to start the shimmer and scroll to the first item.

I'll inflate from getLayoutResId() and call startShimmer() and scrollToPosition(0) by their real names. I need to confirm that getLayoutResId() exists on the fragment and returns the layout containing R.id.loader. Otherwise the findViewById lookup still yields null and the loader silently never shows. A test should check that the loader becomes visible and shimmering on first load, is added only once across repeated loads, and that the other path scrolls the list to position 0.